When loading restaurants fails, the error callback can crash the app if the user has already left the restaurants screen. It then tries to show a dialog or toast against an activity or context that is gone. It should skip the UI feedback quietly when the screen is no longer attached.

In `onError`, the no-retry branch (after the delayed `DispatchRunnable` retry path) casts `restaurants.requireActivity()` to `Home` and builds an `AlertDialogBuilder` from `restaurants.requireContext()`. The `require*` calls throw if the fragment is no longer attached, and Firestore errors can arrive after the user has navigated away. The `default` branch has a related problem: it passes `restaurants.getContext()` to `Toast.makeText`, which can be null once the fragment is detached.

I will guard each path with the state it actually depends on. The dialog branch becomes an `else if` on `restaurants.detached`, which is probably a flag the fragment maintains and still needs a look to confirm it is updated in the lifecycle callbacks. The toast is wrapped in a null check on `getContext()`. I prefer this to catching `IllegalStateException`, because the intent stays explicit. When the screen is gone, nothing is shown, but the retry path is left as it was. `super.onError` still runs in the default case. A test should deliver an error after detach and assert no crash, and also assert that the dialog still appears while attached.